The music-tab tests, and the other tests that open the native music player, cannot be trusted to drive the player the way a user would. Once the player screen is up, its album art keeps turning for as long as the screen is open. Clicks on next, previous, play and mode then do not settle reliably before the assertions run. The songs test is also littered with "STEP n" debug prints of the current index. We want these player tests to run to completion, give the same result every time, and read cleanly, so that real regressions in playback, play modes and recent-song memory show up.

Right now `opened` waits out the app's real-time 200 ms delay, checks the started intent, builds `NativeMusicActivity` and calls `Lamp.idle(0)`. The test then clicks the player controls one by one. Some clicks are followed by `Lamp.idle(0)` and some by nothing before the assertions. `openPlayer` and `openEq` in the sibling activity test do the same thing. The album art on the player is an endless animation, so every frame schedules another frame. With frames driven the default way, draining the main looper after the player opens probably never reaches a quiet state, or it churns through frames in ways that make results depend on timing. The "STEP n" prints of `getCurrentIndex()` look like leftovers from chasing that instability, and they should go.

I want animation frames tied to the clock instead of being run on demand. So I pause the choreographer with `ShadowChoreographer.setPaused(true)` just before the player activity is built, in both `opened` and `openPlayer`. A forever-turning animation then costs one frame per clock tick rather than an unbounded run. The cost is that anything the player posts for the next frame now waits for the clock to move. So idling for zero milliseconds is no longer enough after building the player or after a tap. I switch those waits to `Lamp.idle(100)`, which probably advances the clock far enough for a frame to pass and the queued work to run. I could stop or disable the rotation in test builds, but that means touching production code for a test concern and would hide the real behaviour. Pausing the choreographer keeps the screen as it is.

To keep this from leaking into every step, I add a small `click(activity, id)` helper that performs the click and then idles 100 ms. Next, previous, play/pause and mode all go through it. The play/pause and mode assertions then check settled state rather than whatever happened to run synchronously inside `performClick`. `openEq` gets the same 100 ms idle, since the equaliser is probably opened while the paused choreographer is in effect. Per Robolectric's usual behaviour, that paused state probably resets between tests, but that still needs a look.

The `@Before` in the music-tab test clears prefs, `sentItems` and `queuedItems` before `AppStart.idle()`. Each test probably starts with a fresh application and fresh preferences, so these clears are likely redundant. I drop them and keep the provider and media-info setup. I still need to confirm that nothing carries over between tests, because the recent-songs assertions depend on starting from empty lists. In the play-mode test, the extra `Lamp.idle(0)` before `Lamp.idle(SONG_MS + 10)` adds nothing, because the longer idle already runs everything due. I remove it in the single and random cases.

Edge cases: `Lamp.idle(500)` after opening the play list stays as it is, and that screen is not under the paused choreographer, because the pause only starts when the player opens. The recent-songs part rebuilds `MainActivity` after the pause. That is fine as long as its work still gets idled, and `AppStart`-style idling probably covers it, though I should check. Random mode still only asserts that the index moved off 3, which stays loose on purpose.

The tests should pin down that tapping a row opens the player playing "周杰伦-夜曲". Next should show "The Beatles-Yesterday" and previous should bring back "夜曲". Play toggles `isPlaying` off and on, and mode sets play mode 1, stores it in the "currentplaymode" pref and shows the single-cycle toast. The recent list must be newest first with no duplicates, and it must survive a fresh main activity start.